Several tests in the PPT outline test class repeat the same steps word for word. Two sequences are copied across tests: opening the "more settings" dialog and waiting for its model list to load, and typing a topic, pressing submit, and waiting for the outline stream screen to open. When a step changes, such as the wait condition or the view IDs, every copy has to be found and fixed. The copies have also already drifted into slightly different forms. I want each sequence written in one place, so the tests read as the scenario they check. Test behaviour and assertions must stay the same.

Today the test class repeats two sequences by hand. To reach the settings dialog, a test clicks `m_more_set_tv` on the `PPTActivity`, takes the dialog from `ShadowDialog.getLatestDialog()`, and then waits with `AppHarness.waitFor("models", …)` until the `m_model_rv` RecyclerView has an adapter. To start an outline, a test sets text on `m_input_cet`, clicks `m_submit_iv`, and calls `AppHarness.open(home, PPTOutlineStreamActivity.class)`. Both sequences are copied across many tests, including the settings-then-submit test, the reset test, the zero-coins quota test, a later test that confirms the dialog and submits, and the saved-settings test.

The copies are not identical. Some keep a local `models` variable and wait on `models.getAdapter()`. The saved-settings test casts inline inside the lambda. This shows how easily copies drift. If the readiness condition for the dialog changes, for example to also require rows, some tests would get the new condition and others would not, and the result would be flaky, uneven waits. The submit sequence has the same risk if the input or submit IDs change.

I'll add two private static helpers beside the existing `streamedOutline`. One takes the home activity, opens the dialog, waits for the models adapter, and returns the `Dialog`. The other takes the home activity and a topic string and returns the opened `PPTOutlineStreamActivity`. I considered one combined helper that configures settings and then submits. The tests do different things between those two steps: picking a sheet row, setting a reporter, pressing reset, confirming, or finishing the activity and reopening home. A combined helper would need many parameters or callbacks and would hide the actual scenario. Two small helpers keep what each test does with the dialog visible. The quota test submits without opening the dialog at all, which also supports keeping them separate. The submit helper takes the topic as a plain String because the topics differ per test and carry meaning for the assertions, such as the "Overview of 远程办公的利与弊" title check.

There are edge cases. In the saved-settings test, the dialog helper is called on `first`, and the submit helper is called on a second `pptHome()` instance after `first.finish()`. Because the helpers take the activity as a parameter, that flow still works. In one test the dialog is obtained before the code I'm touching and is then asserted not showing after sure. I only replace its submit part, so its dialog handling stays as it is. The wait inside the helper must capture the dialog, not a stale view, so I'll look the RecyclerView up inside the lambda on each poll, as the inline-cast variant already does.

Nothing outside this class needs to change for it. The same pattern of pulling repeated navigation into helpers probably applies in other test classes. The subtitle-settings path in the tweet video tests and the search path in the chat tools tests have similar copies, and I'll give each its own local helper rather than put PPT-specific steps into `AppHarness`. The unused `RecyclerView` local declarations go away, and the RecyclerView import is still used by the helper.

This is a refactor of tests, so the check is that every existing assertion still holds. The Sheet extra is "standard" after choosing the first sheep row. The reporter is "王老师" when set, or falls back to "创作鹿" after reset. The quota test still finishes with the trial toast and starts `VipCenterActivity`. The outline still has 6 entries. I will run the whole class and confirm that none of these expectations were edited.